The block in MetaDataConnector that turns the loaded retention-rule map into an array is a hand-written iterator loop. It is verbose and fragile for something this simple. It should become a single plain conversion, with the same rules and the same ordering as today.

Right now the code sizes an IRetentionRule array from rulesMap.values().size(), then pulls an iterator over values() and fills each slot with it.next() until the array is full, before assigning the result to rules. That loop relies on the array length and the iterator staying in step. It also needs the java.util.Iterator import just for this one spot. Collection.toArray with a typed array does exactly the same thing in one call, so I'll use rulesMap.values().toArray(new IRetentionRule[rulesMap.size()]). Once the loop is gone I can drop the Iterator import; HashMap is still used.

The preceding comment says the array follows HashMap iteration order, not database order, and that by-name lookups with several matches depend on it. toArray on values() walks the same iterator, so that order is preserved. I'm not fixing that ordering dependency here. An empty map still gives an empty array. A test should check that every rule in the map ends up in rules, that the length matches, and that an empty map yields a zero-length array.